In the digital copyright auction list, covers sometimes show the wrong image. When a recycled row's item has no cover URL, or while a new cover is still loading, the previous item's picture stays visible. Each row should only ever show its own cover.

Right now the binder's convert for DigitalCopyrightAuctionListBinder only touches coverIv when data.auctionItemCoverImage is non-null. It passes the URL to setSpecialImageView with space 11f for rounded corners. Rows get recycled, so a holder keeps the last bitmap and any pending Glide request from the item it showed before. If the new item has a null cover, nothing resets the view and the old picture stays. Even with a URL, a slow earlier request could still finish after the new one starts. I'll probably check whether setSpecialImageView cancels the earlier request itself.

The fix is to call Glide.with(coverIv).clear(coverIv) at the top of cover binding, before the null check. That cancels any in-flight request tied to the view and releases its drawable, so both branches start clean. I prefer this to adding an else branch that sets a placeholder, because the else branch would not cancel a stale pending load. I still need to look at whether a blank view is acceptable when there is no URL, or whether a placeholder resource is expected. A test should bind a row that has a URL, then rebind the same holder with a null URL and assert the ImageView has no drawable. It should also check that a fast rebind shows the second item's cover, not the first.